The shared static field that holds the church name typed on the main screen is called `logimage`, even though it is text shown in the stream's text logo and not an image. The misleading name confuses anyone reading or testing the logo code. It should be named for what it holds.

Right now `MyIntentService` keeps three statics, among them `bitmap` for the image logo and `logimage` for the logo text. It defaults to "Church Live". `MainActivity` overwrites it only when the logotext box is non-empty. `OpenGlRtmpActivity` puts it into its `logotext` view in both branches, whether or not a bitmap is set. The name `logimage` sounds like the image half of that pair, so it hides what the field is. I'm renaming it to `logotext` to match the EditText and view ids that already use that word. This is a pure rename. No behaviour changes: the default value and the empty-box rule stay the same.

Every reference has to move together. That means the declaration, the assignment and comment in `MainActivity`, the two `setText` calls in `OpenGlRtmpActivity`, and both test classes. In the tests that covers their `@After` resets, the seeded value in `logoFormsSwap`, and the assertions in this test. The existing test already checks the important edge: typing an empty string after "St Mary" keeps "St Mary".